The promotion ad load callbacks compile against unclear single-letter types and not the Google Mobile Ads SDK classes. That leaves the rewarded "sleepvideo" slot unable to load and show through the real SDK. NativeLoadCallback should take rewarded-ad load results as typed SDK objects, so that a loaded ad reaches onReady and a load failure reports its code and message to onClose.

Right now NativeLoadCallback extends d_2, takes an n_2 error and reads its fields a and b. onAdLoaded receives a plain Object and casts it unchecked to c_2, so a wrong type only fails at runtime. What I want is for it to extend RewardedAdLoadCallback, so the compiler checks the RewardedAd parameter and the cast goes away. The error code and message should come from LoadAdError.getCode() and getMessage(). I'm keeping the callback's name and its listener, name and unitInfo fields so the callers stay the same.

This can't be done in isolation. PaidAdUnit's rewarded constructor has to accept RewardedAd, and getResponseId should use getResponseInfo().getResponseId(). The app-open and interstitial callbacks move to the SDK types in the same way. Something also has to call RewardedAd.load with this callback for the "reward" kind. A Robolectric test on the "sleepvideo" slot should check that a rewarded ad watched to the end reports true, that closing it early reports false, and probably that a load failure ends up in onClose.